The cash agreement query screen no longer fits the shared trade list base class. That class now uses one naming scheme for its hooks and state across all trade lists. This screen still overrides and sets the old names, so it no longer builds, or its overrides stop being called. The result is that the agreement list never loads, responses for cancelling or modifying an agreement are not handled, and the "操作" column and its popup are not wired up. The screen should match the current base class so that loading, reloading after cancel or modify, the edit dialog and the operation column all work as before.

Right now CashQueryActivity fills its list by overriding loadData, which sends an AgreementQueryRequest through listHandler. Replies come back to handleResponse. For function 7476 (cancel) and 7471 (modify) it shows a success or failure message and then calls loadData again. Before calling super.onWellebexCreate it sets queryFunctionId to 7470 and hasOperationColumn to true. The modify dialog reads fund_code, ofcash_balance, fund_name and ofcash_status from queryResult. The operation column comes from getItemClickListener and getLeftColumnTitle, which returns "操作".

TradeListActivity now uses different names for these. Other subclasses show the pattern. The data request hook is requestData. The response hook is onResponseData. The list's function number lives in listPosition. The current row's data is tradeData. Requests go out through responseHandler. The operation column's text comes from getExtraInfo. Because these methods carry @Override, the old names here stop compiling. If they didn't, they would silently never run. The fix is to move this activity to the current names rather than add compatibility aliases to the base class. The other list screens are being moved the same way, and a second set of names in the base class would just let this mismatch happen again.

The mapping is simple. loadData becomes requestData, and both reload calls after cancel and modify use it too, so the list still refreshes with the server's current rows. The query goes through responseHandler. handleResponse becomes onResponseData, and its body stays the same: dismiss the progress dialog, branch on 7476 or 7471, show the message, reload. queryFunctionId becomes listPosition, still 7470. hasOperationColumn becomes useTradeButtons, still true. Both are still assigned before super.onWellebexCreate, because the base set-up reads them. queryResult becomes tradeData in the modify dialog. getItemClickListener becomes getPopupClickListener, still returning the same clickListener. getLeftColumnTitle becomes getExtraInfo, still returning OPERATOR.

One thing no longer comes from the base: listHandler. I still need a handler for this activity's list behaviour, so I add a final field built from CashListScrollHandler, bound to this activity. That needs the android.os.Handler import. Other code in this file probably still refers to listHandler, so keeping the field lets those spots keep working without touching them. I should still check each use to confirm it wants this local handler and not responseHandler.

The edge cases stay as they are. If fund_name is empty, the name row is still hidden. A status of "正常" or "0" still selects the matching spinner entry, and any other value leaves the spinner on its first item. A failed cancel or modify still shows the server's error text and still reloads. The order also matters: listPosition and useTradeButtons must stay ahead of the super call. If they move after it, the list would be built with default values.

Testing should check the following:
- Opening the screen sends exactly one agreement query and fills the list with the operation column titled "操作".
- Tapping an operation opens the popup through the same click listener.
- The modify dialog shows code, balance and name from the selected row, and hides the name row when the name is empty.
- Replies for 7476 and 7471, both success and failure, show the right message, dismiss the progress dialog and send a new list query.